Ordinary conversation events wrongly tell the user that a file was moved. When members are invited into a conversation, or a note or binder update arrives, the chat can show the "Move successfully" toast even though nothing was moved. That toast should appear only after a real move succeeds.

Live chats routed through an ACD channel also show the wrong banner. Outside office hours the banner should say the office is currently closed and offer to wait for an agent, and it should refresh whenever the channel's state or the office-hour status changes.

Today the presenter sends several unrelated events to the same place, `view.onUserBinderUpdated(binder)`. It does this from `onBinderUpdated`, from `showNote`, and from `showNoNetwork` when the binder is ACD. `moveFile`, where that callback belongs, only logs its result and never calls it. `onUserBinderUpdated` probably shows the move-completion feedback, the "Move successfully" toast. So any binder change, such as members joining, pops that toast. The ACD banner also never gets a specific refresh: it only rides on this move callback.

I will separate the two concerns. The move callback fires only from `moveFile`'s `onResult`, passing the target binder, and only when the view implements `ChatBinderListener`. On error the view gets `onDataRefreshed` so it can resync. I considered keeping the shared call and having the view suppress the toast when no move is pending. That would keep mixing two meanings in one callback, so I rejected it. For ACD binders I will call `view.updateChannelState(board(), false)` after the initial sync completes and in `onBinderUpdated`. `showNote` will just log. `showNoNetwork` will return early when the binder is null or not ACD. Otherwise it reads the office-hour status through the user manager and pushes it into `ApplicationDelegate`'s office-hour state, which the banner's office listener probably observes. A read failure is only logged, so the banner keeps its last state.

Other places need a look. The view interface must have `updateChannelState`, `ChatBinderListener` must have `onDataRefreshed`, and the banner must react to the shared office-hour state. The tests should pin down two things. First, inviting members into a conversation shows no "Move successfully" toast. Second, for a live chat whose office opens on no weekday, the new board has a `routing_status` of 60, and the banner shows the closed text and the wait-for-agent option.